The contact list adapter, like several sibling adapters, is written against placeholder types from an `unnamed` package: an adapter marker interface, an image request manager, request options and a cache strategy. It also sets row icons through a `setLeft(...)` call on the contact layout. None of these match the libraries the project actually builds against, so the adapters do not line up with the real APIs. The contact list should use the real image-loading and adapter-module APIs while keeping the same avatar behaviour.

The adapter sets a left icon for each row based on `getOrgType()`. "Department" rows get `zuzhijiagou`. "Person" rows with an empty avatar string get `renyuan`. Otherwise it loads the avatar URL with a 0.1f thumbnail and an ALL disk cache strategy into `layoutContact.getLeftImageView()`. Everything here goes through `unnamed.*` types, and the class implements `AdapterMarker`. What I need to do is bind these to the libraries the project really uses. The same work is going on across the other adapters, which move their marker interfaces to BaseQuickAdapter's `LoadMoreModule` or `DraggableModule` and their image calls to Glide.

For this file, `AdapterMarker` becomes `LoadMoreModule`, matching HomeRecyclerViewAdapter, ContactListSeekAdapter and AppsAdapter. I probably need to confirm that nothing relies on the list lacking load-more support. The image chain maps one for one onto `Glide.with(...)`, `RequestOptions` and `DiskCacheStrategy.ALL`, so the thumbnail factor and caching stay as they are. For the drawable fallbacks I could keep `setLeft`. But the layout already exposes `getLeftImageView()`, which the Glide path uses, and it is unclear that `setLeft` on this view takes a drawable id at all. So I set the resource directly on that ImageView, which keeps both paths consistent.

The edge cases stay the same. `TextUtils.isEmpty` still treats null and "" alike. An org type other than the two known values still leaves the icon untouched. The comparison is `type.equals(...)`, so a null type would still throw, and I am not changing that here. A test should check three things: departments show `zuzhijiagou`, people without an avatar show `renyuan`, and people with an avatar trigger a Glide load into the left image view.